Several tab screens (Income Report, Support, Genealogy, Upgrade Package, Account Statement and probably others) are each a full copy of the same activity. Each one inflates the shared tab-host layout, turns on the up arrow, sets a title, wires a ViewPager to a TabLayout and handles the home button. The only real differences are the title and the list of pages. Any fix to that common behaviour has to be made in every copy. I want one shared definition of a tab screen, where each screen states only its title and its tabs.

Right now IncomeInfoActivity extends AppCompatActivity directly. In onCreate it sets activity_tab_host, enables the up button and sets the title "Income Report". It then calls initialization(), which finds viewPager_tabHost and tabs_tabHost, builds a ViewPagerAdapter, adds the Referral Commission, Extra Wallet Bonus and Summary fragments, and links the pager to the tabs. onOptionsItemSelected maps android.R.id.home to onBackPressed. SupportActivity, GeneologyActivity, UpgradePackageActivity and AccountStatementActivity repeat this body almost word for word.

I'll move the shared body into an abstract TabHostActivity. It takes the title through its constructor and declares one abstract hook, addTabs(ViewPagerAdapter). IncomeInfoActivity then needs only a no-arg constructor that passes "Income Report" and an addTabs that adds its three fragments in the current order.

I'm passing the title through the constructor rather than through an abstract getter because the title is a fixed string. A constructor argument keeps it a final field. The system still creates activities through the public no-arg constructor, so each subclass has to keep one. Tab order and labels must not change, because setupWithViewPager takes them from the adapter. The initialization() method and the _viewPager and _tabLayout fields stay non-private in the base class, since other code in the package may read them; that still needs a look. The other tab activities get the same conversion. A test should start IncomeInfoActivity and check that the action bar title is "Income Report", that the three tabs appear in order with their labels, and that pressing home finishes the screen.